When the storefront opens without a connection, it shows its error view and stays stuck on it after the network comes back, until the user leaves and returns or refreshes by hand. It should reload by itself once a network becomes available, but only while it is on screen, so it does not keep listening in the background.

StorefrontFragment already implements the connectivity listener interface, with onConnectionAvailable and onConnectionLost, but nothing hooks it up to the system's network callbacks. So an offline first load ends on the error view and never retries. I'll give ConnectivityMonitor a register function that takes a context, a lifecycle owner and the listener. It registers a ConnectivityManager.NetworkCallback on ON_START and unregisters it on ON_STOP, and it posts each callback to the main looper because the system delivers them off the main thread. The fragment calls register with viewLifecycleOwner next to loadStorefront. Using the view lifecycle rather than the fragment's own lifecycle ties the callback to the view, so it stops when the view stops and a recreated view gets a fresh registration. I'm assuming the fragment's onConnectionAvailable already reloads through the presenter. That still needs a check.

The test opens home with the backend offline and waits for the error view. It then brings the backend online and fires onAvailable on every callback on Robolectric's ShadowConnectivityManager, using a ShadowNetwork, and expects the storefront rows to load. After that it switches to the library tab and asserts that no network callbacks remain registered. That pins down both the reload and the cleanup when the screen is no longer shown.